The try/finally blocks that wrap the download-and-save steps in the course-file download job sit at the same indentation as the enclosing loop. That makes the guarded region hard to see at a glance. The bodies should be indented to match the surrounding style, with behaviour unchanged.

In DownloadCourseFilesJob the loop registers each URL with SynchronisationObserver.addDownload. It then opens a try whose body logs, calls FileDownloader.downloadFileFrom, saves the stream through FileHandler.saveOrOverwriteFileToInternalStorage and appends the path to localFiles. The finally calls updateDownload(fileElement.url, true). The statements inside try and finally are not indented one level deeper than the try keyword. A reader can easily miss that updateDownload runs even when the download or save throws. DownloadFilesJob and VideoDownloadJob wrap their download steps the same way with the same indentation, so I'm fixing all three together.

This is whitespace only. I re-indent the try and finally bodies by one tab in this file and leave every statement, log message and call order alone. Statement bodies need no reformatting. The work is a pure re-indent, so there is no new behaviour to test. I'll still check that the job compiles and that an existing download run still marks each URL done.